The lambda branch that checks whether a flow element's coroutine context matches the collector's context is hard to read. It refers to the context element, the job key and the job type through unclear names, so nobody can easily confirm the check is correct. It should use the standard coroutine types, with its logic unchanged, in line with the same cleanup going on in other files.

Case 7 of SwitchLambda's invoke folds over a context. It takes a running count and an element, looks up the element's key in the collector's context (the `i` field of the V1.z_2 receiver), and then decides. For any key other than the job key, it returns Int.MIN_VALUE when the element differs from the collector's own, and count + 1 when they match. For the job key, it walks up the emitting job's parents until it reaches the collector's job or something that is not a W1.r_2. The names z1.g_2, R1.t_2.f and R1.V_2 are probably CoroutineContext.Element, Job.Key and Job. The `.q(key)` lookup is probably the context's `get`. The other file maps the same z1 names to the standard API. The likely cause is that it now turns `z1.j_2.e` into EmptyCoroutineContext and `m` into `fold`, and it imports kotlinx CoroutineScope.

I am only renaming here, so every identity check (`!==`, `===`) and the Int.MIN_VALUE sentinel stay as they are. I use the indexing operator so that `get` is called. W1.r_2 and the rest of the loop stay as they are, because I can't be sure what they map to. The receiver type V1.z_2 stays too, and so does the nullability of both casts. A test should check three cases. A matching non-job element increments the count. A differing one gives Int.MIN_VALUE. A child job of the collector's job is accepted.